Image loading in the programme horizontal row, and in the other list and grid adapters, goes through an unclearly named static entry point, `com.d.a.b.d_2.a().a(...)`. That makes the calls hard to read and maintain. They should use Universal Image Loader's public API directly, with the same placeholder options and the same behaviour.

Right now ProgrammeHorizontalAdapter loads each programme thumbnail by calling `com.d.a.b.d_2.a().a(url, imageView, options)` with `AppUtils.rgbPlaceholder4x3Options`. From the shape of that call, and from the options object it takes, it is probably the image loader's singleton followed by its display method. But the names say nothing. The same pattern sits in ProgrammeGridAdapter, FeaturedChannelsCardView, GalleryPhotoItemView, ProgrammeDeleteAdapter, VideoHorizontalCardView, UpcomingProgrammeView, MovieGridItemView, ChannelActivity and ProgrammeActivity. Some of them import `d_2`, and others write the fully qualified name inline.

I'll switch every one of them to `ImageLoader.getInstance().displayImage(...)`. The URL argument, the target view and the options object stay exactly as they are, so placeholders and caching should not change. Each file needs the `ImageLoader` import, and where `d_2` was imported that import goes. I still need to check that nothing else references `d_2`, and that the loader's global configuration is set before the first bind. A quick check should confirm that thumbnails still load in each list, with the 4:3 placeholder, or the 3:4 one in MovieGridItemView, while the image fetches.